GetLastEventFeedbackUseCase declares its build result with an unclear type, s_2, imported from df. Its sibling no-input use cases are moving to RxJava's Single. This one should return Single<EventCard> too, so the domain layer speaks one consistent, recognizable reactive type.

Right now GetLastEventFeedbackUseCase.build takes NotUseCaseParams and returns s_2<EventCard>, with s_2 imported from df. It simply hands back feedbackRepository.getLastEventFeedback(). The name s_2 tells a reader nothing. The other no-input SingleUseCase subclasses, such as GetUserTeamsUseCase, GetActivityUseCase and GetCategoriesUseCase, are switching to io.reactivex.Single. Leaving this class behind would keep the odd type in the domain layer.

The fix is to swap the import for io.reactivex.Single and declare build as returning Single<EventCard>. The body stays the same. I am not wrapping or adapting the old type at the call site. That only works if SingleUseCase's abstract build and FeedbackRepository.getLastEventFeedback both produce Single as well. I still need to check those two, and probably other callers, when I edit them.

A test should mock the repository to return a Single<EventCard>. It should then assert that build passes that same instance through untouched.